Each time the zone fragment opens, it opens Realm instances for its database wrappers and never closes them. They pile up across fragment lifecycles, which leaks native resources and can keep old database versions pinned. The fragment should release whatever Realm it opens when it is destroyed, while the wrappers still work the same during its lifetime.

Right now `init` calls `Realm.getDefaultInstance()` three times, once each for `MemberInfoDb`, `ImageSizeDb` and `CanReadDb`. Each call hands back a reference-counted instance that needs its own `close()`. `onDestroy` only nulls the three wrappers. Its comment says they are rebuilt in `init` with fresh instances, but nothing ever closes the old ones. So each create/destroy cycle leaks three open references. I could close every instance separately, but that means either reaching into each wrapper for its Realm or having each wrapper own and close its own. That is more code, and it may touch other classes. Instead, I'll open a single Realm in `init`, keep it in a `realm` field, and pass it to all three wrappers. They all run on the same thread, so sharing one instance is fine.

In `onDestroy` I close that field only if it is non-null, set it to null, and then drop the wrappers as before. The null check covers the case where `onDestroy` runs without `init` having run. Setting it to null keeps a second destroy from closing an already-closed Realm. I update the comment to match. I still need to check that nothing, such as a pending async callback, uses the wrappers after `onDestroy`, because any such use would now fail on a closed Realm. A test should show that after the fragment is destroyed the default Realm's open-instance count on that thread is back to where it started, and that `init` after a destroy works again.